Push notifications build their tap PendingIntent in two places, and each place spells out the flag combination on its own: update-current, plus immutable where the OS supports it, which Android 12 requires. Keep both in lockstep so a future edit cannot leave one notification path broken on newer Android.

Right now MyFirebaseMessagingService builds its PendingIntent with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE when the SDK is M or later. PushNotificationUtil spells out the same expression inline for its own notifications. Both sit next to a shared CHANNEL_ID in the util's companion, so the util already owns the notification constants. The duplication invites drift: if someone touches one site's flags, the other keeps the old combination. I'll put the expression once in the companion as PENDING_INTENT_FLAGS, annotated @JvmField since it's a runtime-computed val and can't be const, and use it at both call sites. Then the Build import in the service goes unused and can go.

The request codes stay as they are. The service still passes 0, so its taps share one PendingIntent. The util still uses a random id. Only the flags become common. A test should check that the constant includes FLAG_UPDATE_CURRENT on all versions and FLAG_IMMUTABLE on M and later.